On the question detail screen, pressing the question's own downvote button does not vote on the question. It acts on the first answer instead: the request goes out with the first answer's id, and the counts it reads and writes belong to that answer. The question's downvote should vote the question itself, sending its id and moving only its own counts (one more downvote, upvotes unchanged), while upvoting and downvoting individual answers keeps working as it does now. Users voting on a question must not silently change an answer's score.

When the question and its answers load, answerData and questionData refer to the same JSONArray; the comment I am adding notes that QuestionLoader hands it over that way. The first entry is the question, the rest are answers. After the header is filled, the code calls this.answerData.remove(0) so adapter position 0 shows the first answer. Because the array is shared, that removal also strips the question out of questionData, so questionData's index 0 is now the first answer. The question's downvote handler, toggleQuestionDownvote, reads the question out of questionData, so it probably ends up reading the first answer and sending its PostId with the vote. That matches the symptom: the wrong id goes to the server and the wrong row's counts change.

The answer vote handlers mask this. upvoteAnswer reads its row through getItem, which is answerData, but writes new counts and flags to questionData at the same index and refreshes the count views from questionData. The answer downvote path does the same through adapter.outerActivity().questionData. It only works because both fields point to one array. Once I separate them, those writes would hit the wrong place.

My fix is to keep the removed question instead of dropping it. JSONArray.remove returns the element it removes, so I set questionData to a new JSONArray holding only that element. answerData still loses its first entry, so adapter positions stay as they are and the header code does not change. questionData then holds only the question at index 0, which is where the question handler looks. Another option is to have the question handler read index 0 before removal or cache the question in a separate field. But the handler already expects questionData, and keeping that contract means less change. Copying the whole array before removal would also work, but then questionData would keep stale answer entries that nothing should read.

With the arrays split, every answer handler that now writes to questionData by position must write to answerData instead. That covers the switch branch and the fresh-upvote branch in upvoteAnswer, the undo branch there, and the switch, fresh, and undo branches of the answer downvote path. Otherwise answer votes would write into the one-entry questionData, either throwing for any position past 0 or corrupting the question's counts at position 0. I will also update the comments that describe the handlers writing to questionData and that say answerData is questionData.

There is an edge case. The existing comment says removal still runs when filling the header throws, so questionData will be reset even in that case. If the array was empty, remove(0) returns null and the question handler would find nothing, but that situation was already broken before. JSONArray.remove still needs API 19, as before. The counts are still stored as strings so parseInt works on the next click.

The test should open the screen with a question (PostId 7, 2 up, 0 down) and one answer (PostId 8), press the question's downvote button, and check three things: the downvote count reads 1, the upvote count still reads 2, and the last click request carries Type touchdown with Id 7. The existing answer-upvote test waits until the click call count reaches 2. Since the screen's own load also goes through the click call, I will record the count before pressing and wait for it to change. That way the test does not depend on how many loading calls happen first.